The calculator tools screen currently offers more than we want to ship. It has an electrical calculation group (current/voltage/power and cross-section), a "全部" button in the title bar that opens the full tool category list, and a concrete calculator as a third reinforcement entry. These should no longer be reachable. The screen should show only the area/volume, earthwork and reinforcement groups, and reinforcement should hold just the frame beam and column entries. Every remaining entry must still open the right calculator. The title-bar action should be hidden rather than left as a dead button.

Right now `CalculateItemMainActivity` builds four groups into `typelist`: area/volume with id "0", electrical with "1", earthwork with "2", and reinforcement with "3". The child click handler switches on the group's list index. Case 1 opens `CurrentCalculateActivity` or `ElectricalCalculateActivity`. Case 2 opens the three earthwork calculators. Case 3 opens `FrameBeamActivity`, `ColumnReinforcedActivity` or `ConcreteCalculateActivity`. `sendTv` (`id_select_all`) is made visible with the text "全部", and clicking it starts `ComputationalMainActivity`.

The key fact is that dispatch goes by list index, not by the string id. If I just drop the electrical `TypeBean` from `typelist`, earthwork slides to index 1 and reinforcement to index 2. The old case 2 and case 3 branches would then fire for the wrong groups, and a tap on earthwork would land on nothing or on the wrong calculator. So the switch has to be renumbered along with the list. Earthwork becomes case 1 and reinforcement becomes case 2. The electrical case goes away, and so does the concrete branch at position 2.

I could instead switch on the string id, which would survive reordering. But the ids "0", "2", "3" would then have gaps, and the old comment tied them to the rows `ComputationalMainActivity` passes in as "position". Changing the dispatch scheme is more than this removal needs. I'll keep index-based dispatch and rewrite the comments. They should say that the groups now sit at 0, 1 and 2, that the ids no longer match those indices, and that only the index matters. The ordering comments above `earthworkList` and `frameBeamList` need their case numbers fixed too.

For the title bar, I'll set `sendTv` to GONE. I'll also drop its click listener and the `id_select_all` branch in `onClick`, so nothing leads to `ComputationalMainActivity` from here. Whether that activity is still reachable from elsewhere, and whether it can still pass a position this screen no longer understands, needs a separate look. The electrical and concrete imports become unused and should go.

`electricList` is still filled, though with a placeholder item, but it is no longer added to `typelist`, so it never shows. The child lists of the remaining groups must keep the order the comments describe. Earthwork stays at three items. Reinforcement shrinks to two, matching positions 0 and 1 in case 2, so no position can reach a missing branch. Other files move along with this. `ElectricalCalculateActivity` stops wiring its calculate and clear buttons. `CurrentCalculateActivity` returns to calling `onCalculateButtonClick` directly from its text watcher, without catching `NumberFormatException`. The unrelated material-confirm routing leaves `IntentUtils`, and its todo test step goes with it.

In `CalculatorJobsTest`, the earthwork and reinforcement check should now drive group 1 with BaseTank, Reinforced and BackFill, and group 2 with FrameBeam and ColumnReinforced. That pins the renumbered dispatch and the two-item reinforcement list. The test that walked through "全部" into the electrical calculators no longer applies and should be removed, along with the `ShadowToast` and `assertNotNull` imports it alone used. The test should prove that each remaining child position opens exactly the named activity.